The alarm-record exporter still parses server replies through its own small JSON layer (JsonMapper, JsonResponse, TypeCapture), while the neighbouring history, device-panel and bake-curve screens are moving to Gson's JsonObject. Keeping two JSON models means two sets of rules and conversions for the same shared request helper. Please move the alarm-record list and export paths onto Gson. The record list, paging, empty-result warnings and error toasts should behave exactly as they do today, so that every screen using the shared request helper works with one JSON type.

Today AlarmRecordExporter hands JsonResponse.class to Rn.sendMapPost in two places: exportRecords and the paged record request. Its handlers, handleRecordsResponse and handleExportResponse, read fields with asInt and asString. They turn the list payload into ArrayList<AlarmRecordModule> with new JsonMapper().fromJson and a TypeCapture subclass. The other presenters that share Rn and RequestSigner are being moved to Gson's JsonObject, so this class would be the one left holding the old JSON types. The fix is to swap the response type and the parsing calls here as well.

The mapping is close to one-to-one. JsonResponse becomes JsonObject in both sendMapPost calls and in both handler signatures. asInt and asString become getAsInt and getAsString on the JsonElement that JsonObject.get returns. JsonMapper becomes Gson, and TypeCapture becomes Gson's TypeToken with the same anonymous-subclass form for the generic list type. I could write a thin adapter that keeps the old method names over Gson. The sibling presenters already call Gson's API directly, though, so an adapter would just be a second vocabulary to maintain. The keys passed to get stay exactly as they are, and so do the result codes sent to callback.onResult: -2 and -3 for empty pages depending on lock, 0 and 1 for data, -1 for a non-zero code.

I need to watch the semantics. Gson's JsonObject.get returns null for a missing key, and getAsInt throws if the element is not a primitive. I have not checked how the old accessors handled those cases, so I can't claim the behaviour is identical for malformed replies. The totalPages line builds its value with Integer.parseInt(String.valueOf(...)), which on a Gson element parses the element's JSON text. That works for a bare number but would throw for a quoted string. I am not changing that expression, but I should confirm what the server actually sends. The casts to List<AlarmRecordModule> become redundant, because Gson's generic fromJson already returns the target type. They are harmless, so I leave them.

Outside this class, Rn.sendMapPost has to be able to deliver a JsonObject when given JsonObject.class. That probably means it deserializes with Gson internally, but I still need to check that before relying on it. Toasts.i is called with the response object, and it is probably typed loosely enough to accept a JsonObject; that also needs a quick look. AlarmRecordModule must map cleanly under Gson's default field naming, or else carry the right annotations. The remaining files still using the old json package should be moved in step, so the old types can eventually be dropped.

In handleExportResponse the order stays the same. The loading dialog is shown first. On code 0 the records are parsed, and an empty list cancels the dialog and shows the "警报记录不存在，未分享成功" warning. On a non-zero code the dialog is cancelled and the message string goes into showError. Only the accessor names change along that path.

A test should build JsonObject replies by hand and feed them to both handlers. For handleRecordsResponse, it should cover code 0 with an empty list on the first page and on a later page (-2 and -3), and code 0 with a populated list where AlarmRecordModule fields arrive correctly. For handleExportResponse, it should check the empty-list warning and the non-zero-code error path, making sure the error toast shows the server's message text.